Two comments in the athletics share screen name the wrong things. One says the daily "main.coollang" files sit under sportDataDir, but the path is actually built from mainDataListDir. The other names finishShare, but the call right after show is ShareUtil.reportShare. Fix both comments so they match what the code really does.

In the loop that looks back over past days, the code subtracts whole 86400-second steps from the current time and formats each result with formatDate. It then builds the path as StoragePaths.mainDataListDir plus the date plus "main.coollang". The comment above it says sportDataDir, which sends a reader to the wrong directory. In the share branch, oks.show is followed at once by ShareUtil.reportShare(), yet the comment calls it finishShare. That name probably no longer matches any method.

Only the comments change. The code is already what the comments should describe, so no behaviour changes. I keep the useful part of each note: the day stepping uses device-time-zone formatting, and the share report runs right after show rather than from a share callback. I only swap in the correct identifiers. Nothing needs new tests. It is still worth checking elsewhere in the project for other comments that mention sportDataDir or finishShare.